The single-session list item binding no longer builds against its base binding and the shape helpers. SessionItemBinding has renamed its view and variable fields. The gradient helper in ShapeDsl, and the type it returns, have also been renamed. This subclass still refers to the old names everywhere. I want it updated to the current names so the module compiles again. The item must keep behaving exactly as it does now: the CP-room status icon, the secret-on-position gradient background on the root layout, and the two avatars with their white strokes and image URLs. Session rows in the message list depend on this.

Today SingleSessionViewBinding extends SessionItemBinding and works through fields it expects the base to provide. It clears tags on avatarStatus, rootLayout and mboundView3 in the constructor. The setters store into mContact and mSessionMeta. executeBindings reads those two fields into the locals contact and sessionMeta. From Contact.cpRoomUnlock it picks icon_privacy_room_cp or icon_privacy_room_no_cp and puts it on avatarStatus. From Contact.secretOnPos it builds a two-colour gradient with ShapeDsl.gradient, held as a BackgroundShape, and applies it to rootLayout with a 40 corner radius. It also strokes and loads the two avatar images. mboundView1 is this class's own field, taken from slot 1, as its comment says. mboundView3 was a base field.

The base class now calls these fields statusImage and avatar, and the variables contact and sessionMeta. ShapeDsl now exposes gradientColorsOriented, and its result type is GradientBuilder. Every reference in this class has to follow. The sibling bindings are being brought in line the same way. MaleUserRewardTimerBinding moves to seekBar and label. Other bindings move to renamed BindingAdapters methods such as setPressDrawable. So this is a mechanical catch-up with a renamed API, not a behaviour change.

I could add forwarding fields or aliases in this subclass that keep the old names. I'd rather not. Those would duplicate references to the same views, and they would drift from the base once someone else touches it. Referring directly to statusImage, avatar, contact and sessionMeta keeps the class a thin layer over the base, like the other bindings. For the background I take gradientColorsOriented and GradientBuilder as the renamed equivalents of gradient and BackgroundShape. I pass the same three arguments: the FF5F73 colour chosen by secretOnPos, the FFA02C colour, and 7. I still need to check that this orientation argument means what 7 meant before. I also need to check that BindingUtils.setCommonBackground accepts a GradientBuilder.

There is one trap. The base variable is now called contact, and executeBindings already has a local named contact, and the same holds for sessionMeta. The local reads therefore have to be written as this.contact and this.sessionMeta, or they become self-assignments. The setters do not need this, because their parameters are capitalised as Contact and SessionMeta. Assigning to this.contact there is unambiguous. I'll leave the local and intermediate names as they are, such as avatarStatusContactCpRoomUnlockDrawable and mboundView1SessionMetaExtendUserInfoAvatarImgUrl. They are only names. The dirty flags also stay as they are: 0x1 for sessionMeta, 0x2 for contact, 0x4 for the full rebind, plus the 0x5 and 0x6 masks.

The icon drawable has to be resolved from statusImage's context now, not from the old field. The stroke and URL calls that targeted mboundView3 move to avatar. mboundView1 keeps its own field and its own bindings. I should confirm that avatar really is the view that mboundView3 named, at the same binding slot. Otherwise the two avatar URLs would swap. Other subclasses of SessionItemBinding, and any other callers of ShapeDsl.gradient, probably need the same treatment and should get a look.

A test should check the bound result and not just the build. With cpRoomUnlock true and then false, statusImage should show the matching privacy-room drawable. With secretOnPos true and then false, rootLayout should get the full-colour and 50% gradients. After binding a session meta, avatar should carry the extended user-info avatar URL, and mboundView1 should still get the profile URL. Both avatars should keep their 3-unit white stroke.